The birthday date picker always offers the same fixed list of days, no matter which year and month are chosen. Users can pick impossible dates such as February 30. The day wheel should offer only the days that actually exist in the selected month and year, leap years included.

Right now DialogOfDateView fills wvD once from listD and sets the default day by index. Nothing reacts when wvY or wvM changes, so the day range never matches the chosen month. My plan is one WheelView.OnSelectListener shared by the year and month wheels. In onSelected it builds a Calendar for the first of the selected year and month, taking one from the month text because Calendar months are zero-based. It then gives wvD a copy of listD trimmed to getActualMaximum(DAY_OF_MONTH). That copy is a new ArrayList, not a live subList view of listD. onSelecting does nothing, so the list changes only when the user lets go. I also call the listener once straight away, so the first display is right even before anyone touches a wheel.

This relies on listD starting at day 1 and being in order. I also still need to check how WheelView.setData treats the current selection when the list gets shorter, for example day 31 moving to a 28-day month. A test should open the birthday picker, move to February, scroll the day wheel past its end, and confirm. The saved birthday should then be the last day of February for the current year.